Two problems show up in the device-setting code. When the profile's general settings carry no time zone value but the camera has one, the time-zone branch still runs, and it cannot produce a valid zone from a missing value. In that case the global time zone should be left alone. Separately, the SD card info and SD card status requests can leave the "request in progress" flag set for good, either when the session call throws or when there is no camera info. After that, later SD card requests appear to be blocked. The flag should always be released.

The time-zone block in the profile handling compares `cameraInfo.timeZone` with `it.timeZone?.value` using a case-insensitive `equals`. When the profile's time zone or its value is null, that `equals` returns false. The negation makes the condition true, so the code goes on to read `it.timeZone.value` as a non-null String and passes it to `ZonePicker`/`DateTimeHelper`. A missing profile zone is not a "differing" zone, and the comment above the block says the zone is applied only when the two zones really differ. I will add an explicit non-null check on `it.timeZone?.value` ahead of the comparison. When the profile has nothing to apply, the global time zone then stays untouched, and the later read of `it.timeZone.value` happens only when a value is present.

Both SD card methods set `AppSetting.IS_REQUESTING_SDCARDINFO = true` before launching on `globalIOScope`. They clear it only after the session call returns. The check that sits just before the flag is set probably returns early while the flag is true, so a stuck flag would block every later request. There are two ways it gets stuck. The first is an exception from `getSdcardStatusInfo` or from one of the `getSDCardInfo` paths. `GlobalCoroutineExceptionHandler` absorbs that exception, but the line that resets the flag never runs. The second is a null `cameraInfo`: the `?.let` body is skipped entirely and nothing resets the flag.

For the exception case I will wrap just the session call, the `when` over busy stream, NVR and plain session in the status method, in `try`/`finally` and reset the flag in the `finally`. I prefer `finally` to a `catch` because the exception should still reach the coroutine's exception handler as it does now. I do not want to swallow it or invent a fallback result value that the `withContext(Dispatchers.Main)` and `launch(Dispatchers.Main)` callbacks would then deliver. Keeping the reset tight around the call also keeps the behaviour the existing comment describes. The flag is cleared before switching to Main, so a new request can start while this reply is delivered. Resetting from a completion handler on the whole job would be an alternative. It would move the reset to after the Main dispatch, and it would also change timing for the success path.

For the null case, the simplest fix is to reset the flag at the top of the coroutine when `cameraInfo` is null, just before the `?.let`. I could move the null check before the flag is set, but that would change the early-exit structure above the launch. Resetting inside the coroutine keeps the change local and symmetric between the two methods.

Some edge cases need a thought. If the session call throws, the result logging and the Main callbacks do not run, the same as today; only the flag behaviour changes. In the status method, `sdCardInfo` is filled in place, so a partial fill before an exception is simply discarded. Both methods get the same treatment so that neither path can wedge the shared flag. Nothing outside this file needs to change. Other code that reads `IS_REQUESTING_SDCARDINFO` still deserves a look, to confirm it only uses the flag as this guard.

Tests should cover the following. A profile whose general time zone is null, or whose value is null, while `cameraInfo.timeZone` is set, must not call `DateTimeHelper.setTimeZone`. A differing non-null zone must still apply. A case-only difference must still be skipped. For the SD card methods, a session call that throws must leave `IS_REQUESTING_SDCARDINFO` false afterwards, and a second request must then proceed. A null `cameraInfo` must also end with the flag false. A successful call must clear the flag before the Main-thread callback fires.